The animator update listeners that slide a list item and its rubbish view use confusing local names. A value that is really a step width is called rubbishHeight, the step index is called height, and deltaLeftTemp is a pointless copy of deltaLeft. Readers take these as vertical measurements. The names should describe what the values are, with no change to animation behaviour.

In LeftDragUpdateListener's open-slide branch, the animated value deltaLeft is first copied into deltaLeftTemp, which is never modified. The divisor getRubbishWidth() / 17 + 1 is named rubbishHeight, and the quotient of |deltaLeft − rubbishWidth| by it is named height. That quotient is passed to adjustSelection. Nothing here is vertical. The divisor is a horizontal step width, and the result is how many steps the slide has travelled from the open position. The comment above it already explains it as a step count (width 170, value 115, step 5). So I rename these to stepWidth and step, and I use deltaLeft directly wherever deltaLeftTemp appeared.

This is a pure rename. The arithmetic stays the same: the +1 that keeps the divisor nonzero, the exclusive bounds 0 < deltaLeft < rubbishWidth, and the setLeft offsets for both slideView and rubbishView. LeftOffsetUpdateListener has the same pattern, with rubbishHeight and height over Math.abs(deltaLeft) and an inclusive bound. It should get the same renaming so the two listeners read consistently. Whether adjustSelection's parameter name also implies height still needs a look. Existing tests should pass unchanged. A useful check confirms that width 170 with value 115 still passes 5 to adjustSelection.